The event package carries many single-purpose EventBus classes, such as the one posted after a car comment succeeds. We want the order detail screens to rely on the shared, existing event types instead, so the event set gets smaller. The screens must still refresh their comment status after a comment succeeds.

In CarCharteredOrderDetailActivity, commentSuccess subscribes on the main thread to CarCommentSuccessEvent and calls requestCommentStatus. EventBus routes by parameter type, so to drop that class I switch the parameter to PayResultEvent. The activity already imports PayResultEvent, so I only remove the CarCommentSuccessEvent import. I am not inventing a new generic type because that would just move the same proliferation somewhere else. The same swap has to happen in CarRentalOrderDetailV4Activity and CharterOrderStatusCompleteFragment, together with their other one-off events, which become RouteEvent and ToggleEvent.

The catch is that every PayResultEvent now triggers requestCommentStatus here, and the code that used to post the comment event has to post PayResultEvent instead. I still need to check that this poster exists and how often payment results fire on this screen. requestCommentStatus only queries, so extra calls are probably cheap. A test should confirm that after a comment is submitted, the chartered order detail screen re-queries and shows the updated comment status.